The device list adapter's callback setters have generic names that hide what each callback is for, such as the per-device configure action. The nearby-devices screen must keep handling item taps through the clearer adapter API, and its helper classes must be able to reload the room's device list.

Today initDeviceList builds a DeviceListAdapter in list mode 2 and passes a NearbyItemClickListener to setOnItemClickListener. The adapter's setter names are being made explicit across the project. RoomDevFragment moves to an edit callback and a config callback, and SetDevStatusCallback sets a switch threshold rather than an online count. Once the old names are gone, this call no longer compiles, so the nearby fragment has to register the same listener under the config setter. The listener object and its behaviour stay as they are.

loadDevices is private, but the fragment's click handling already lives in separate helper classes that are constructed with the fragment, such as NearbyItemClickListener, NearbyLoadCallback and NearbyDismissClickListener. One of them probably needs to trigger a reload after a configure action. I'll widen loadDevices to package-private, as addDevice in RoomDevFragment and the SceneSetActivity methods are being widened, rather than make it public. The isDialog flag controls whether DialogRequest.post shows a dialog. The initial load passes true. I still need to check what a helper-triggered reload should pass. A test should check that tapping a nearby device reaches the config callback and that a reload queries the same roomId, roomNo and roomMac.